The screen that lists harmful products and eating recommendations talks to AndroidX, RecyclerView, RxJava and Kotlin runtime APIs through short names whose meaning is unclear, such as `f0()`, `r(true)`, `Q1()` and `f()`. That makes the activity hard to read and review. It also probably no longer lines up with the recommendations view model, which now uses the standard library types. I want the activity written against the real, readable library APIs, with behaviour unchanged: up navigation, the title, the divider list, products arriving on the main thread, errors ignored, and cleanup when the screen is destroyed.

Today the activity gets its view model through a `ViewModelLazy` built from `kc.x_2.b(HarmfulViewModel.class)` and stored as `wb.g_2`. It keeps its subscriptions in a `ya.b_2` container. It calls `f0()` to get the action bar and then `r(true)` on it. It overrides `Q1()` on an anonymous `LinearLayoutManager` to return false. It subscribes to `getHarmfulProducts()` with `.r(wa.b_2.c())` and `.v(consumer, errorConsumer)`, and adds the result to the container through `qb.a_2.a`. It adds the divider with `recyclerView.h(...)` and clears everything in `onDestroy` with `f()`. None of these names says what it does.

I map each call by its role. `f0()` is used right after `setSupportActionBar`, so it is `getSupportActionBar()`, and a boolean set on it is `setDisplayHomeAsUpEnabled`. The boolean override on the layout manager is `supportsPredictiveItemAnimations`. The scheduler call before subscribing is `observeOn(AndroidSchedulers.mainThread())`, and the two-consumer call is `subscribe`. The container is `CompositeDisposable`, its `f()` is `dispose()`, and the helper that adds to it is RxKotlin's `plusAssign`. `h` on the recycler view is `addItemDecoration`. The lazy holder is Kotlin's `Lazy`, and its class argument comes from `Reflection.getOrCreateKotlinClass`.

The view model now holds a `BehaviorSubject<List<ListItem>>` named `recommendationsSubject`. So the activity should read that stream, probably through `getRecommendationsSubject()`. I still need to confirm that this accessor exists with that name. I also need to check that `HarmfulProductsActivity$ProductsConsumer` and the adapter accept `List<ListItem>` now that `HarmfulItem` is gone.

The class stays in Java. I call the extension as `DisposableKt.plusAssign` rather than `disposables.add`. `add` would work, but other view models use `plusAssign`, and keeping the same idiom keeps the code consistent. I also keep the separate consumer and error consumer classes and the three provider classes for `ViewModelLazy` as they are. Changing those would go beyond renaming.

On edge cases, `dispose()` leaves the container unusable afterward. That is fine because it runs only in `onDestroy`, after `super.onDestroy()`. Errors still go to `ErrorConsumer`, which drops them, so a failed load leaves the list as it was. Because the subject is a `BehaviorSubject` that publishes its list at construction, the activity should get the current list as soon as it subscribes.

A test should check four things when the screen opens:
- the up button is enabled;
- the title is the `channel_recommendation` string;
- the divider is added;
- an emitted list reaches the adapter on the main thread.

It should also check that an error from the stream does not crash the screen or change the list, and that after destroy the subscription is disposed, so later emissions do not reach the adapter.